The shared pull request interface is named PullRequest2, which says nothing about what it is and reads like a leftover duplicate. It is implemented by the Bitbucket Cloud PullRequest class, by ChangeInfo and by RevisionRecord. It should get a descriptive name saying it is the common read-only view of a pull request's data. All code that uses it should follow, so readers stop confusing it with the concrete PullRequest class.

Today PullRequestMerge keeps a PullRequest2 field, takes one in its constructor, and takes one in the static mergePullRequest. Other code uses the same interface: AbstractEntry's getItem, getPullRequest, getRequest and its branch helpers, the renderers, the comparators, and the operations. The name gives no hint of its role. It also sits awkwardly beside the concrete Bitbucket Cloud class PullRequest, which implements it. I am renaming the interface itself to PullRequestData rather than adding a new interface alongside it. A parallel type would force a second round of migration and leave two types for one concept.

This is a pure rename. No behaviour changes, so in this class only the field type and the two parameter types change. The base-ref lookup in the constructor and isFetchable stay as they are. Every implementer and every caller has to change at the same time, or the build breaks, including files I haven't opened yet. I will search for any leftover PullRequest2 reference, including in comments and strings. The test is simply that the project compiles and the existing merge and fetch tests still pass.